The call screens refer to shared style values by inconsistent names. The call font is `callKitFont` and the call ink colour is `callInk`, lower-camel, while neighbouring constants such as `CallPaper`, `CallLime` and `TouchPaper` are upper-camel. The mismatch makes the code harder to read and to search. The call font, the settings font and the call ink should follow the same upper-camel convention everywhere they are used, with no change to how anything looks.

The call card, the header, the minimized call pill, the call overlay and the call controls all import `com.welrilio.messenger.ui.callKitFont`. The touch overlay also uses `settingsKitFont`, and several places use `callInk` as a fill, tint or background. Other constants in the same area are already upper-camel. Examples are `CallPaper` in the overlay file, `CallLime`, `TouchPaper` and `CallBackdropColor`. These names are behaving as top-level constants, so Kotlin style says PascalCase. I am renaming them to `CallKitFont`, `SettingsKitFont` and `CallInk`. I am not adding aliases or deprecated wrappers. Keeping both spellings would bring the inconsistency straight back. The rename is small and internal to the app.

This is a pure rename, so every reference must move at the same time or the build breaks. That covers the imports, named arguments like `fontFamily =`, default parameter values in `CallControl`, and `ProvideTextStyle` copies. The declarations themselves also need renaming wherever they live, and I still need to check where that is. Some names stay as they are for now, such as `callPaper` and `callLime` in the punk card. I will leave those unless I decide to widen the scope. No behaviour changes. The real check is a clean compile plus any existing screenshot or UI tests for the call screens still passing.